The IM chat-room side of the logged-in account can load room history and leave a room, but it cannot enter one. The room screen has no way to put the account into an IM room. It should also pass along extra data, and the avatar when present, so the user's messages carry it. The caller needs to learn which room it joined, or that entry failed because the user is not logged in.

Today ChatRoomHistoryLoader gets the login account from NimCloud and only calls NimCloud.exitChatRoom, and only when both the IM room id and the account are non-null. I am adding a static enterChatRoom that checks the same two things. When either is missing it reports failure to a ChatRoomCallback with a code, 401, which I name CODE_NOT_LOGGED_IN because that is the IM's "unauthorised" code. When both are present it builds a fresh extension map, either empty or a copy of the caller's map, so I never write into the caller's map. It puts the avatar in only when it is non-empty, calls NimCloud.enterChatRoom, and passes the callback a RoomInfo built from the room id and the name.

This needs imports for ChatRoomCallback and RoomInfo. HashMap is used too, so its import needs a look.

Success is reported as soon as NimCloud.enterChatRoom is called, not when the IM confirms entry. That is worth checking against how NimCloud behaves. The backend entry request is handled separately, through the new ChatRoomEnterHelper.

Tests should cover:
- a null room id or a null account gives 401 and no NimCloud call;
- an empty avatar is left out of the extension;
- the caller's extension map stays unchanged.